When a screenshot with a given name was already saved in this process and no update is requested, the callback gets the bare file name, while a fresh capture returns an absolute path. The file-existence check and the path lookup also point at the root of external storage instead of the app's temp folder where saves go. Callers should always get the real absolute path of the saved screenshot, and the lookups should find the file where it actually lives.

Right now the cache-hit branch of the capture method, guarded by `!needUpdate` and `sSavedSnapshots.contains(fileName)`, calls `callback.onSaveComplete(fileName)`. The comment above it even documents that this is a bare name rather than the absolute path a fresh save returns. So a caller that opens the result as a file fails on the second call for the same name. The two small helpers that take a fileName (one returns a boolean existence check, the other `getAbsolutePath()`) build `new File(Environment.getExternalStorageDirectory(), fileName)`. That is probably not where the save path writes. I believe saves go through `DiskManager` under "app_temp" with a name derived by `FileUtil.getFileName(fileName + ".jpg")`, but I still need to confirm the save code builds exactly that file.

I'll make both helpers resolve through `DiskManager.getInstance().getFile("app_temp", FileUtil.getFileName(fileName + ".jpg"))`. Then the cache-hit branch returns `getFilePath(fileName)`, so both branches give the same kind of value. I'll update the comment to match and drop the now-unused `Environment` import. Duplicating the path logic inline in the cache branch would let it drift from the helper, so reusing the helper is better. A test should save a name once, capture again with `needUpdate` false, and check that both callbacks get identical absolute paths. It should also check that the existence helper returns true for a saved name and false for an empty one.